The app carries its own small compatibility helpers for starting a foreground service and for reading colours on older Android versions. Duplicating functionality the AndroidX core library already provides is extra code to maintain. The app should rely on the standard support library and behave the same.

Right now MainActivity builds an Intent for BackgroundSoundService. On SDK 26 and above it starts it through ServiceHelper.startForegroundService, and below that it calls startService directly. StopWatchActivity tints its buttons with ColorHelper.getColor for dark_green and dark_red. Both helpers come from project-local packages, servicecompat and compat. ContextCompat in androidx.core.content offers the same two static calls with the same (Context, ...) shape, so I can swap each call and import one for one. I'm keeping the SDK 26 branch in MainActivity. ContextCompat.startForegroundService already does that check internally, but leaving the branch in place keeps this step small.

Other things to handle: the androidx.core dependency must be declared in the build, and I need to look for other callers of ServiceHelper and ColorHelper before deleting those packages. A test should confirm the service still starts on pre-26 and post-26 devices, and that the stopwatch buttons still get the expected tint in each mode.